MyPopWindow does not reliably show its layout. In one construction path the window is handed a content view that was never inflated there. In the other, fragment_popup is inflated but never attached to the window. Both paths should display the fragment_popup layout.

In the first path, the display-sized setup reads the screen height and width and then calls setContentView(contentView). Nothing in that path assigns contentView beforehand, so the popup probably gets a null or stale view. The second path gets a LayoutInflater from the system service and inflates R.layout.fragment_popup into contentView. It then sets height, width and focusability but never calls setContentView, so the inflated view is probably never used. I still need to check whether any caller attaches it later. The fix is to inflate fragment_popup before the existing setContentView call in the first path, using that path's inflater. In the second path I add setContentView right after the inflation.

I prefer fixing each path where it builds its view over sharing one inflate-and-set step. The two paths size the window differently: one from the display, the other from view.getWidth() and a passed height. Keeping each self-contained avoids reordering that sizing. Calling setContentView before setHeight and setWidth matches the first path's order. A test should build the popup through each path and assert that getContentView() is non-null and comes from fragment_popup.